Screens like the order confirmation wire their taps through a mix of click helpers with different names: onClick, clickWithDelay, setOnClick, onSingleClick, clicks and ViewClickUtils.onClick. Which protection each one gives against repeated taps is unclear, and the submit and chooser buttons are easy to tap twice. A double tap on tvSub could probably submit an order twice or open a chooser twice. Every click site should use one shared helper that handles repeated taps the same way everywhere, so the behaviour is predictable and new screens have an obvious choice.

Right now the order confirmation screen binds tvSub, rlXZDP, tvBDE and rlYHQ with app.ext.onClick. Other screens use clickWithDelay, setOnClick, onSingleClick, clicks, or ViewClickUtils.onClick for the same job. I can't tell from the names which of these suppress a second tap and which don't. tvSub here starts the payment or order flow after the merchant check, and rlXZDP and rlYHQ start activities for a result. A fast double tap on any of them probably means a duplicate request or two stacked choosers. The real problem is the inconsistency: every screen has its own click semantics.

Settling the behaviour in each old helper separately would keep six names alive and leave the next screen to pick at random. I'd rather route every call site to a single helper named for the single-click intent. That means swapping the import and the call in this activity and in the others: SuggestionAddActivity, PullTextActivity, PullVideoActivity, RefundActivity, and the ViewClickUtils calls in OrderDetailsActivity. I'm leaving the bodies of the handlers untouched.

The edge case to watch is labelled returns. The tvBDE handler exits early with return@onClick when edtBDE is empty, and the suggestion screen uses return@clickWithDelay. A lambda label takes the name of the function it's passed to, so each of these needs to follow the new call name or the file won't compile. I'll grep for every return@ label tied to an old helper name. A test should check two things. A rapid second tap on tvSub triggers the submit path only once. A tap after the guard interval still works. It should also check that the empty-amount toast on tvBDE still returns early without going on.